Two AdRequestParcel objects that equals considers the same can return different hashCode values when their extras, mediation extras or plugin extras are separate Bundle instances holding the same content. That breaks hash-based sets and maps. Equal requests should hash equally.

At present, hashCode passes extras, mediationExtras and pluginExtras straight into Arrays.hashCode. Bundle does not define a content-based hashCode, so each bundle probably contributes an identity hash. equals, however, compares bundles by their content. Two requests built separately with matching extras are therefore equal but almost always hash apart. I will hash each bundle's keySet instead. Equal content implies equal key sets, so the contract holds. Two requests that differ only in bundle values may collide, but a collision is allowed. I am not hashing the values deeply, because they can be nested bundles or arrays. Making that consistent with how equals treats them would take far more care than a hash needs.

pluginExtras can be null, so I guard it and use null in its place. I assume extras and mediationExtras are never null, but the constructors and the CREATOR still need a check. The doc comment should say that a bundle counts by its keys. A test should build two requests with distinct but content-equal bundles and assert that they are equal with equal hash codes. It should also cover a request whose pluginExtras is null.